The two handlers that step the second serving portion up and down, increaseLocal_2 and decreaseLocal_2, take their views and animations under meaningless numbered names such as textView18, textView16 and itemsValueTxtv1 through itemsValueTxtv9. Reading either method, you cannot tell which view shows the portion, which is the minus button, or which nutrient each text field displays without tracing the callers. Please give these parameters names that say what each one is. Comments that refer to the old names should match. Behaviour, argument order and callers should stay exactly as they are.

Both methods take a long run of positional TextView and Animation parameters. increaseLocal_2 sets the portion label to a fraction string or to ConvertDecimalNum(local_2), animates the plus control and the label, resets the minus control's colour to white, and writes the ten nutrient totals. decreaseLocal_2 animates the minus control, recolours it green_calori_darker when stepping from -4 to the -5 floor, updates the label, and writes the same totals. Apart from clickable_view, the parameters are all called textView16, textView18, textView19, animation14 through animation17, and itemsValueTxtv through itemsValueTxtv9. The body shows what each one means: itemsValueTxtv gets the energy sum, itemsValueTxtv5 gets carb minus fiber, itemsValueTxtv6 to itemsValueTxtv9 get salt, sugar, sfat and unsfat or the placeholder "مبهم", textView18 is the portion label, and textView16 is the minus control.

The problem is readability, not behaviour. Anyone changing the rounding of a total or the floor colouring has to map numbers to meanings in their head, and the comments say "textView16 gets its normal colour back", which says nothing. I want names that match each view's role: local_2_n for the portion label, plus_2 and minha_2 for the two controls, Plus_Anim_2 and Minha_Anim_2 for their animations, huge_2 for the label animation, and energy, protein, carb, fiber, fat, net_carb, salt, sugar, sfat, unsfat for the totals. I could bundle the views into a holder object, but that would change every call site. A plain rename inside the two methods keeps the change local.

Since Java binds arguments by position, the callers need no edits as long as I keep each method's parameter order exactly. The two methods do not share an order. increaseLocal_2 starts with the label, the plus control and two animations, then the minus control. decreaseLocal_2 starts with the minus control and its animation, then the label and its animation. I have to rename by position within each signature and not copy one list into the other. The label animation is the second animation in both methods (animation17 in one, animation15 in the other), so both can be called huge_2 and that stays consistent.

Shadowing needs care. Short names like energy, salt or sugar become locals that hide any field of the same name inside these methods. The bodies only read fields such as energy_G, salt_L_2 and sugar_Sad, which are distinct identifiers, so nothing inside changes meaning. Still, I should check whether the class has fields named exactly energy, carb, fat and so on that some later edit to these methods might expect to reach. local_2_n is also distinct from the field local_2, which the bodies use heavily, so those two must not get mixed up.

The comments that mention textView16 and textView18 need updating in the same pass. They explain the white reset on increase, the green recolour at the floor, and that the label animates only when the step changed. If they keep the old names after the parameters change, they point at things that no longer exist. Everything else should stay byte-for-byte the same: the fraction constants, the rounding, the NewData branch and the placeholder text.

As for verification, the project must still compile with the callers untouched. The check that matters is that pressing plus and minus on the second portion gives the same label text, the same colour changes at the 1/4 floor, the same animations, and the same values in all ten fields as before. If the old and new values ever differ, an argument position has slipped in one of the two signatures.